The page-view test only checks the table-of-contents request against a form that has no contents entries, so it asserts an empty list. That shows nothing about whether real entries come back correctly. The test should set up a form with a heading that creates a contents entry. It should then check that the TOC request returns exactly that entry, with the right title and the page it sits on. Without this, regressions in contents output go unnoticed.

Right now the test builds a report, adds a control to the "페이지 머리글" section, saves it and generates output with thumbnails. It then asks the clip servlet for "TOCReport" and asserts that viewData is an empty JSONArray, with a comment noting the form has no contents entries. An empty result would pass even if TOC generation were completely broken. The easiest way to get an entry is in the same setup: the "데이터 머리글" subsection already exists, so I give it a TOC depth of 1 and the title text "Fruit sales" through setTOCDepth and setTOCTitleText before saveReport. I'd rather do that than build a separate form or a new test, because the existing report, key and servlet round trip can be reused.

On the assertion side I want exactly one entry. I put entries.toJSONString() in the failure message so a mismatch shows what actually came back. The title comes back encoded, so I read it through the existing base64 helper on the entry's "title" field. The data header is on the first page, so "page" should be 1L. JSONObject numbers come back as Long, and the L matters or assertEquals compares an Integer against a Long. The data header probably appears only once, since the data is small. If it repeated across pages, the count would change, and that is worth knowing.